The deeplink entry activity no longer builds against the current navigation and utility layout. The base activity has renamed its navigator accessors. The agreement/web provider and the list builder now live in different packages. The app navigator has changed the entry points it offers for the "over" screens. Please bring the activity in line so the project compiles again and deeplinks keep working: "home" path segments, every supported "over" query value, and the fallback that opens the URI in the in-app browser. Users following push or web links must still reach the screen the link names.

Right now the activity turns path segments into a back stack of intents. Each "home" segment adds the app navigator's home intent, and the intents are joined with CollectionsUtils.plus. It then reads the "over" query parameter and picks one extra intent. License and profile renewal go through the static DriverRouteNavigator helpers. Accident history, point withdraw, point history and income statement come from the general navigator. Notice, event picker and event pages come from the web navigator. The other branch opens the whole URI through AgreementProvider.openUrl and finishes. The navigator is fetched via getNavigator, getRegistrationNavigator and getWebNavigator, and AgreementProvider and ListBuilder are imported from web and lists.

Those accessors and packages have moved. The base activity now exposes getAppNavigator, getDriverRouteNavigator and getAgreementProvider. The other screens already use these names: the my-info navigation passes getDriverRouteNavigator() into createLicenseIntent and createProfileIntent and calls getAppNavigator() for promotions. AgreementProvider now sits in the agreement package and ListBuilder in collections, next to CollectionsUtils and EmptyList. So the work here is mostly re-pointing imports and accessor calls. The flow of the method stays as it is: the while loop over segments, the if/else chain over overValue, the null-to-empty defaulting of url, and the 508 argument to openUrl.

The four app-navigator "over" branches need more care. The old per-screen creators (createAccidentHistoryIntent, createLorriLorIntent, createPointHistoryIntent, createIncomeStatementIntent) are not what the app navigator offers now. Its deeplink entry points are createDeeplinkIntent, createDeeplinkRouteIntent, createDeeplinkHomeIntent and createDeeplinkFallbackIntent. I will map accident_history, point_withdraw, point_history and income_statement to those in that order. Before I rely on that, I need to check the navigator's implementations to confirm each one lands on the screen its "over" value names. Nothing in the names alone guarantees it. The notice branch moves to getAgreementProvider().createNoticeIntent with the same id parameter.

There is also a generics problem. EmptyList.INSTANCE does not assign cleanly to List<Intent>, either as the starting value of intents or as one arm of the ternary that builds segmentIntents. I will cast it to raw List in both places. That keeps the shared empty instance and costs two unchecked warnings. java.util.Collections is already imported, so Collections.emptyList() would avoid the cast. But switching to it mixes two empty-list styles in code that otherwise uses the collections helpers, so I prefer the minimal cast.

Edge cases stay as they are. A URI with no path segments gives an empty intents list. A missing "url" parameter becomes an empty string before the event-picker or event intent is built. A missing "id" is still passed to createNoticeIntent as null, so whether that is handled depends on the provider. An unknown overValue leaves intent null. Beyond this file, any other callers of the old accessor names or of web.AgreementProvider and lists.ListBuilder probably need the same update. A project-wide search should find them, because a stale reference fails to compile.

Tests should pin down a few things. A "home" segment should put the app navigator's home intent on the stack. Each "over" value should produce the intent for its named screen: renew_license and renew_profile via the driver route navigator with MENU_MOD, and notice with the id passed through. The event and event-picker values should receive an empty string when "url" is absent. The openUrl fallback should receive the full URI string and then finish the activity. A check that segmentIntents is empty when no intent is created also guards the raw-typed empty list.